In DayAdd's run method, the locals are named param1, param2 and gcParam2. Those names say nothing about what each holds, so readers keep having to work out which popped value is the day count and which is the date. I want names that say what each value is, with the behaviour left exactly as it is.

DayAdd.run pops the day count first, since it is the second argument and sits on top, and then pops the date. It converts the date with VariableTool.dateValue and pushes null if that throws a RuntimeException. It then adds the count with Calendar.DATE on a GregorianCalendar and pushes the result. The logic is fine. The trouble is that param1 and param2 follow pop order rather than meaning, which runs opposite to the argument order and invites mistakes. I'll rename them to count and date, and rename gcParam2 to gc. Reordering the pops to match argument order would be wrong, because the stack order is fixed.

The same naming cleanup is being applied to the sibling date commands, so this one should match them. Nothing changes in how it behaves. The existing tests should still pass: rolling over a month end, negative counts, and null for an unparsable date.